When the borrow page data comes back with an empty creditProdList, the page breaks. Taking the header product throws, so the remaining product list and the optional popup are never delivered to the listener. The page should still load its tags, its product list and any popup when there are no credit products.

Right now the callback in BorrowModel first sends the tag list. It then calls productList.get(0) to pick out the header product, passes it to callBackHeaderProduct and removes it from the list. When creditProdList is empty, get(0) throws. Nothing after it runs, which means callBackItemProductList and the popup step are both skipped. The listener contract is a fixed order: tags, header, remaining products, then an optional popup. An empty list simply has no header, so the cleanest fix is to skip only the header step. I'll wrap the get, the header callback and the remove(0) in an isEmpty check and leave everything else as it is. I'm not using a try/catch, because that would hide other failures.

With the guard in place, an empty list produces no callBackHeaderProduct call. callBackItemProductList still fires, just with an empty list. Whether the view copes with a missing header callback probably needs a look. A test should feed an empty creditProdList and check three things: the tags and item callbacks fire, the header callback does not, and the popup still shows when popupMap is present. A second case with three products should still give 1 header and 2 items.